The nickname view model still logs through the old Logger class, while the other view models are moving to Logger5. It needs to use Logger5 too, so this page logs through the same class as the rest of the app.

MineNikeNameViewModel imports unnamed.Logger and calls Logger.v(result.toString()) in the success consumer of the nickname update, just before it checks result.isOk(). Other view models are switching to Logger5 at the same time, including MineSecurityViewModel, CouponViewModel, GuideFirstViewModel, BookDetailViewModel and both change-phone steps. This file needs the same switch, or it is left on the old class, and probably fails to compile if that class goes away.

The change is a plain rename of the import and of the one call site. I keep the verbose level and the logged string exactly as they are. The isOk branch and the behaviour it describes stay unchanged: the page closes on success, and on failure it stays open without re-saving locally. I should still check that Logger5.v takes a single String, as it does in the other files. I should also search this file for any other Logger references. No test is really needed beyond the file compiling and the nickname update still logging the result.